When the server refuses a project's "finished" report, the main screen gets stuck in a loop. The project still shows as fully committed, so every reload reports it as finished again. That refusal triggers another reload, and the cycle repeats, flooding the server with finish and list requests. Each finished project should be reported once. It should be reported again only when the user pulls to refresh. The refused projects should stay in the uncompleted list. The update prompt's shown release notes also need test coverage.

Today `isCompile` in `MainActivity` walks `mUnCompletedList` and calls `uploadAudioFinish` for every project whose total count equals its committed count. Any response posts "updata", which reloads both lists, and that reload runs `isCompile` again. If the server refuses, the project comes back still uncompleted and still full, so it is reported again on every round with no end. I don't want to stop posting "updata" on a refusal, because the lists should still refresh. A flag on the `ResultBean` won't work either, since the beans are rebuilt on each reload. So I keep a set of project ids already reported (`mFinishSent`). A report only goes out when `add` succeeds. The pull-to-refresh listener clears the set just before `initData`, so a pull is the one explicit way to retry.

The test marks two projects, p102 and p103, as refusing. It also gives variant s103113 an audio file, probably so that project counts as fully committed. Then it opens the screen. After the reloads reach six list requests, a one-second `settle` catches any late traffic. At that point the test expects exactly two finish requests and exactly six `audio/project` requests, with the three projects still in the uncompleted list. After a pull, the finish count must reach four and stay there.

I'm also checking the text of the update prompt's `tv_content` before clicking through, so the release notes are pinned along with the browser intent.